The people-search fragment depends on three helpers from the unnamed package: a local broadcast sender, a menu-item helper for expanding the search action view, and an animated cards adapter that wraps the results list. The other search fragments are moving off these helpers onto the standard Android support library and the ListViewAnimations swing-in adapter. This fragment should match them. Receiving search results, expanding the search box on older devices, and the card animation on the results list should all keep working as before.

Right now SearchFragmentPeople registers playListReceiver in onResume for "search_playlist_action" through BroadcastSender.getInstance(App.appContext).registerReceiver, and unregisters it through the same helper in onPause. The isReceiverRegistered flag guards the unregister. When searchView is null, it expands the search item with MenuItemActions.expandActionView, and below API 11 it also calls onSearchRequested. When it builds results, it wraps a PlayListsAdapter in an AnimatedCardsAdapter, calls setAbsListView on it, and hands it to MobileCore.buildNativeAdsAdapter. The groups, playlist and mixs fragments are being moved to LocalBroadcastManager, MenuItemCompat and SwingBottomInAnimationAdapter, so this fragment should use the same things.

Each replacement has the same method names this fragment already calls. LocalBroadcastManager.getInstance(context) exposes registerReceiver and unregisterReceiver, MenuItemCompat.expandActionView takes the MenuItem, and SwingBottomInAnimationAdapter has a constructor that takes the base adapter plus setAbsListView. So each call site only needs its receiver class changed. The arguments and the control flow around them stay as they are. I also have to change the type of the public cardsAdapter field, and update the comment that names the adapter chain. I considered keeping thin wrappers in the unnamed package, but that would leave this fragment out of step with its siblings and keep an extra layer with no purpose.

Ordering matters in a few places. Registration still has to happen before the search service is started, or the reply broadcast could be missed. The flag is still cleared before unregistering, so unregister happens at most once per registration. Both calls use App.appContext, so the receiver goes in and out of the same manager instance. MenuItemCompat's expand works with a support-library action view, but its exact behaviour on pre-11 devices in this app still needs a look. The API 11 check that calls onSearchRequested stays as it is. cardsAdapter is public, so anything outside that reads it as an AnimatedCardsAdapter will need updating; the build should catch that. The project also needs the support-v4 and ListViewAnimations dependencies, which the sibling fragments probably already bring in.

A test should confirm that a "search_playlist_action" broadcast sent through LocalBroadcastManager after onResume reaches playListReceiver, and that none arrive after onPause. It should check that results appear in the list wrapped as PlayListsAdapter, then the swing adapter, then the native ads adapter, with the swing adapter bound to the list view. It should also check that tapping search with no searchView still expands the item.